The tracking dispatcher does not fit the networking layer it sends through. Its response callback still uses the older shape: onSuccess and onFailure, an old request type and an old response type. The new caller layer reports onRequest, then onResponse or onError, with a tagged request and a typed response. So tracking beacons cannot go through it, and their outcomes never reach the reporter. The dispatcher should compile against that callback contract and be usable outside its module. Its listener should be a plain TrackingListener, so firing and reporting tracking URLs keeps working.

Today TrackingDispatcher builds its callback against http.Request, network.CallResponse and network.ResponseCallback, overriding onSuccess and onFailure. Its constructor takes an EventReporter.ReporterHolder, which it stores as a TrackingListener. In each outcome it casts the listener back to EventReporter.ReporterHolder to tell the reporter a state has finished or started. The caller layer now speaks app.network.request.ResponseCallback. Its default onRequest receives a TaggedRequest. onResponse and onError take a BaseCaller<T>, and onResponse also gets a Response2<T>. The old overrides no longer match anything.

I'll keep the body of the file and re-point it through import aliases. TaggedRequest comes in as Request and Response2 as CallResponse, so the signatures keep reading as before. Renaming every use in the body instead would be noisier. Then I rename the two overrides to onResponse and onError, keeping their logging of the URI and message. The constructor takes a TrackingListener, which matches the field it already feeds. The cast in both branches moves to AdMediationPicker.ReporterHolder, since that is where the holder probably lives now. I still need to check that it really implements TrackingListener. If it doesn't, the cast to the nullable type throws a ClassCastException for a non-null listener instead of yielding null, so `as?` might be worth considering. I also drop internal so other modules can build the dispatcher.

Whoever constructs TrackingDispatcher must now pass a TrackingListener, so those call sites need a look. A test should pin the outcomes. A beacon that succeeds should call onStateFinished on the holder's reporter. A beacon that fails, which is what happens when the server can't be reached, should call onStateStarted. A listener that is not a holder should cause no crash.